The driver's prepared statements need to behave predictably in three edge cases that the tests don't cover yet. First, after executeBatch, the batch should always be empty, even when one entry fails with a BatchUpdateException, so callers don't have to call clearBatch themselves. Second, setObject with a NUMERIC or DECIMAL target type and an explicit scale should round the value half up to that scale before sending it. Third, a BigDecimal too large to encode for its column should fail only that execution. The same statement should keep working with a valid value afterwards.

The prepared-statement batch test currently calls clearBatch between a successful executeBatch and the next round. That means the emptying is done by the caller, and nothing pins down whether the driver clears the batch itself. That matters most after a failed run. If a BatchUpdateException leaves the entries behind, the next executeBatch replays the duplicate-key insert and the rows around it. JDBC callers generally expect the batch to be spent once executed. I want executeBatch to reset the batch on every path, including the failure path. The test should drop the explicit clearBatch and then assert that a second executeBatch right after the exception returns an empty int array. Plain Statement shares this contract, so its batch test needs the same edit, and its implementation probably needs the same reset.

For setObject with a target SQL type and a scale, the only case exercised today converts without an explicit scale. I want the scale argument honoured for DECIMAL and NUMERIC with half-up rounding, because that is what users expect from setScale-style rounding. Passing "1.25" as NUMERIC with scale 1 should give 1.3. Read back through a DECIMAL(10,3) cast, that appears as 1.300. The test reuses the existing conversion query with a fourth parameter. I still need to check how the conversion path currently treats the scale for string input.

The last case is a BigDecimal far beyond what the column or wire encoding can hold. I want encoding to raise an SQLException for that single executeUpdate and leave the statement's parameter and protocol state intact. That way, resetting the parameter to 1.5 succeeds and reports one row. The risk is that the failure happens partway through sending the parameters, which could leave the connection or statement out of step. So the check probably belongs before anything is written. I will confirm that in the encoder.

The tests should pin down three things. The batch is empty after both success and failure. Scaled conversion rounds half up. A failed encoding is recoverable on the same statement.